Two player tests turn the SponsorBlock plugin on with the same copied setup: set the app context, write the stored enabled toggle, register the plugin, then wait until it shows up as enabled. The two copies already differ. One waits with no limit at all. Turning SponsorBlock on should be written once, shared by both tests, hand back the enabled plugin, and give up after a bounded wait rather than hanging forever.

Right now the SponsorBlock test in PlayerViewModelTest waits through `idleUntil` and keeps nothing. The overlay test in PlayerOverlayTest repeats the same setup steps. It then loops `while (enabled() == null)`, idling the main looper and sleeping 20 ms, with no upper bound. It also calls `enabled()!!` again later, to set `autoSkip = false` and to restore the default config in `finally`. If the plugin never turns on, that test hangs rather than failing. I want a single top-level helper in the `playback` package, `sponsorBlockOn()`, that returns the enabled `SponsorBlockPlugin` instance the player reads from `PluginManager.pluginsState`. Returning the instance from the state, not the one passed to `registerPlugin`, matters because `update` has to reach the plugin the player actually consults.

The helper polls up to 1000 times with a main-looper idle and a 20 ms sleep between tries. After that it does a final `enabled()!!`, so a plugin that never turns on fails the test with an exception instead of blocking the run. I'm keeping the idle-and-sleep loop rather than `idleUntil`, since the enabled state probably settles off the main thread through the DataStore. Because the helper is top-level in the test sources, the overlay test can import it and drop its now-unused imports of the DataStore, PluginManager, Looper, shadowOf and SponsorBlockPlugin. That test then holds the returned `plugin` once for both `update` calls. The tests themselves still check the segment skip and the notice behaviour as before.